When the Bayeux server rejects a handshake, connect or publish, the HTTP client ignores the rejection. A publish looks like it succeeded, and a stale or missing client ID stays around for later calls. Each rejected reply should make the call fail with an IOException, and the next publish should start over with a fresh handshake. Every request's HTTP connection should also be released afterwards.

Today each step in HttpBasedClient parses the reply and only logs when isSuccessfulResponse is true. An unsuccessful reply just falls through. The handshake is worse: it reads FIELD_CLIENT_ID before checking success, so a rejected handshake either stores whatever id came back or fails on the missing field with a JSON error instead of an IOException. The connect step and the publish step, which logs "Published …", swallow rejections the same way. None of the three methods releases the HttpClient connection.

My plan is to read the client ID only inside the success branch and throw an IOException carrying the reply text on rejection. For connect and publish I also reset clientId to null before throwing. The publish path probably starts a new handshake when there is no id, so the next publish begins from scratch rather than reusing an id the server has dropped. Throwing IOException fits the existing catch blocks, which log and rethrow, and it fits the method signatures, so callers need no change. I'll put method.releaseConnection() in a finally block on each of the three methods so the connection is freed on every path. A test should use a stub server that rejects /meta/handshake, then /meta/connect, then /meta/reconnect, and check that each publish throws IOException. Once the stub stops rejecting, one publish should send handshake, connect and reconnect in that order.